The BLE handler fragment still calls PermissionManager methods that no longer match the permission helper's location-specific API. The startup permission check and the re-request made after the location-settings screen returns must both use that API, so that BLE scanning prompts for location permission correctly.

Right now BaseBLEHandlerFragment asks PermissionManager.needsPermissions and, if that is true, calls requestPermissions. This happens in its startup path, right after scanOnStart is set from autoScanEnabled(). It calls requestPermissions again in the request-code 1111 branch when isLocationEnabled is true. The helper probably uses location-specific names now, and the sibling fragments are being moved onto renamed methods in the same pass. So I switch these calls to checkLocationPermission and requestLocationPermission and keep the same (activity, this, false) arguments. I keep the rest of the control flow as it is. The ToastUtil fallback with R.string.ble_toast stays unchanged.

One point needs a check. The old guard asked whether permissions were needed, and checkLocationPermission sounds like it might return true when permission is already granted. If it does, the guard would be inverted. I need to confirm its return meaning in PermissionManager before I trust the condition. A test should pin two things. With location permission missing, starting the fragment triggers the request. After returning from settings with location enabled, the request goes out again.